In the course info list, starting a second download overwrites the single stored download subscription, so only the most recent one is disposed when the adapter is torn down. Earlier download subscriptions keep running and keep posting callbacks after the screen is gone. Every download subscription the adapter starts should be released on cleanup.

Right now the adapter keeps a single `downloadDisposable` field. Each time a user starts a download from a list item, the subscribe result is assigned to that field, replacing any earlier reference. The cleanup method then disposes only that one field through `LPRxUtils.dispose` when it is non-null. So after several downloads, every subscription except the last is unreachable and never disposed. Those subscriptions probably go on delivering progress or error callbacks, such as the `ToastUtils.showShort` in the error consumer, against a context that may already be finished.

I'll keep every subscription in a `CompositeDisposable` field. Each new `downloadDisposable` gets added to it right after subscribing, and the cleanup method clears it. I'm using `clear()` rather than `dispose()` so the container stays usable if the adapter is reused afterwards. I'll leave the existing single field and its dispose call in place so nothing else that reads it breaks. Disposing that last subscription twice does no harm.

A test should start two downloads, run cleanup, and check that both subscriptions report disposed.